The privacy-rules test for blocked requests builds its connection by wrapping a raw HttpURLConnection by hand. That skips the hook path that real apps go through, so the test never shows that an intercepted URL.openConnection call actually returns the wrapped connection. The test should get its connection the way a hook site does, so a regression in that path fails it.

Right now the test's local get helper opens the URL and passes the result straight into HttpUrlConnectionWrapper. Only the wrapper's own blocking behaviour is exercised there: the 451 code and the "blocked by policy" message. Whatever the interception layer does for java/net/URL.openConnection is never touched. If the hook stopped swapping in the wrapper, real traffic would go out unchecked and this test would still pass. I want get to go through HookBuilder.intercept with the same owner, method name, receiver URL, empty args, return type java.net.URLConnection and descriptor ()Ljava/net/URLConnection; that an instrumented call site would pass. The id is 400000 and the HookOptions are (false, descriptor, ""). I'm guessing at that id and at the options layout from how hook sites are built, and I still need to check that 400000 maps to the openConnection hook in the registry.

The test should assert two things: the hook result reports isIntercepted, and its result is an HttpUrlConnectionWrapper. Asserting both means a pass-through result fails loudly instead of quietly sending the request to the local server. After that, the cast to HttpURLConnection hands the connection back to the existing checks, which stay as they are. Two new imports are needed for HookBuilder and HookOptions.